Several activities still look up views with the untyped pattern, calling findViewById with View as the type and then casting to ImageView, TextView or LinearLayout. In MainActivity this appears in the agent profile dialog and in the blocked-user screen. The casts are noisy and repeat the same boilerplate in every screen. The codebase is moving to the typed generic form of findViewById. The lookups in this file should use that form so they match the other screens, are easier to read, and keep the same views and click handlers working as before.

Right now MainActivity does its view lookups in two places. The first is the dialog built from agent_profie_details, which fetches iv_close, the agent name, designation, address, mobile and email TextViews, and the ll_agent_call and ll_agentEmail LinearLayouts. The second is the branch that calls setContentView(R.layout.activity_main2) and then fetches tv_heading_block_user, call_textview, whatsapp_block_agent, user_active_text2 and iv_close_block_user. Every one of these is written as findViewById<View>(id) followed by an explicit "as" cast. The profile CircleImageView in the same dialog already uses the typed form, findViewById<CircleImageView>, so the file is inconsistent with itself.

The fix is to pass the concrete type as the generic argument and drop the cast: findViewById<TextView>, findViewById<ImageView> and findViewById<LinearLayout>. I could instead move to view binding or synthetic accessors, but that would touch the layouts and the build setup. It would also be far more than this cleanup needs. The typed generic keeps every call site in place and keeps the change mechanical. For the close button on the block screen, the parenthesised cast-then-setOnClickListener simply becomes a direct call on the typed result. The same conversion is happening in WebViewActivity, AboutAdvisorActivity and EbookActivity, so the edit here should follow the same pattern.

On behaviour: the cast used to throw at the lookup if an id resolved to a view of a different class. With the generic form, the failure probably moves to where the value is first used as that type, and the exception may differ. Since the ids and layouts are unchanged, that should not matter in practice. Nullability needs some thought too. The old "as TextView" is non-null, so a missing id failed right at the cast. The typed calls give a platform type here, so a missing view would now surface as a null dereference at first use instead. That is worth knowing but not worth guarding against in this change. The activity_main2 lookups come right after setContentView, and they still resolve against that new layout as before.

Testing this is mostly a matter of not regressing. Opening the agent profile dialog should still fill in name, designation, address, mobile and email, and the call, email and close actions should still respond. On the blocked-user screen, user_active_text2 should show the username and the heading should read "Please Contact: " plus the agent name. WhatsApp should still open only when agent_mobile is not 0L, and tapping iv_close_block_user should still call exit_block.